The helper in ContactDataUtil that moves friends between contact groups is named getPersonTextBySix. The name says nothing about what it does. Its own comment admits it calls changeUserFriendGroup. Callers such as the group-move code in ContactManager2 read as if they fetch text, which misleads anyone maintaining them. The helper should carry a name that matches its purpose, and it should behave exactly as it does now.

Right now ContactManager2 builds a comma-joined string of puids and calls ContactDataUtil.getPersonTextBySix. It passes the current account's uid and puid, fromGroupId, toGroupId, an empty name and that id string. The helper forwards all six strings, in the same order, to the changeUserFriendGroup endpoint on ContactApi. The only problem is the name. It describes the shape of the arguments, six strings, rather than the action, which is moving friends between groups.

I'll rename the helper to changeUserFriendGroup so it mirrors the API method it wraps. I'll keep the signature, argument order and observer handling exactly as they are, so behaviour cannot shift. I considered adding a new well-named method and keeping the old one as an alias, but that leaves two names for one call. Every caller of the old name has to be updated, so I still need a project-wide search beyond this call site. A test should check that moving a contact between groups still sends the same six values in the same order and still reports success to the callback.